The exercise graph pager still subclasses B_2, overrides c() and q(), and registers its page listener through c() with a ViewPager.j_2. These unclear names should become the public androidx pager API, FragmentPagerAdapter with getItem and getCount, and addOnPageChangeListener with SimpleOnPageChangeListener. Otherwise the code is hard to read and may not build against the standard library.

Right now ExercisePagerFragment builds the graph_view_pager adapter as an anonymous B_2 subclass. Its q(position) returns the entry from graphFragments, and its c() returns graphCount. The page-change listener is attached through graphPager.c() using a ViewPager.j_2. None of these names says what it does, and the same pattern appears in other fragments and activities. I am switching to FragmentPagerAdapter and overriding getItem and getCount. The listener goes through addOnPageChangeListener with SimpleOnPageChangeListener, so only onPageSelected needs overriding.

I keep the behavior exactly as it is. getCount still reports graphCount rather than the list size, because the list is refilled after a restore. setOffscreenPageLimit(6) stays, and onPageSelected still calls updatePageIndicators. The same renames are needed in every pager adapter and listener in the app, and any leftover calls such as i() should become notifyDataSetChanged(). A test should check that the pager reports graphCount pages and returns the right fragment for each position. It should also check that selecting a page updates the indicators.